The click callback on SliderStateContent, and on its sibling composable content classes, is typed as an unclear alias, cv.a_2, instead of a standard Kotlin function type. Callers cannot pass an ordinary Kotlin Function0 without adapting it. The callback should take a plain no-argument Kotlin function.

Right now SliderStateContent keeps its onClick field and constructor parameter as cv.a_2. The same alias turns up in SliderTrackContent, PredictionSliderContent, SwitchingLambda, the f_2 holder and elsewhere, and av.a_2 and av.p_2 appear as further aliases. From how they are used, cv.a_2 and av.a_2 are probably Function0, and cv.p_2 and av.p_2 are probably Function3. Leaving them in place means every API that wants a callback speaks a private dialect. The fix I want is to use kotlin.jvm.functions.Function0 directly rather than add a wrapper or adapter between the two types.

For SliderStateContent this is only a type swap. The field name, the constructor parameter order and the assignments stay the same, so the only thing that changes for callers is the parameter type. The change has to land together with the other classes and call sites that build these objects, because a partial migration would leave arguments typed as cv.a_2 going into Function0 parameters. That may not compile unless the two types are related, which still needs checking. A test should construct SliderStateContent with a plain Function0 and check that invoking it runs the onClick callback.